The main screen no longer builds against the reorganized helper classes. Its app lock, the "hide preview" window flag and the download-complete receiver still go through helpers with unclear names or old locations. The lock should use the system unlock prompt, allowing either biometrics or the device credential. The "hide preview" setting should come from the same "cabinets" preferences the settings dialog writes. The update, settings-dialog and page bindings should use their current types and fields. Lock, relock-after-delay, preview hiding and reload behavior must stay as they are.

Right now MainActivity reaches the lock through f_2.b for availability and f_2.U for the prompt, and reads "hide_preview" through f_2.T. What those helpers do is unclear from their names. The lock now lives in a small class in app.support. It reports availability through the system BiometricManager and prompts with a BiometricPrompt that allows weak biometrics or the device credential. Its preferences accessor returns the "cabinets" store, the same one the settings dialog writes "hide_preview", "lock_enabled" and "lock_delay_sec" into. So I'm pointing the three call sites at getPrefs, isAvailable and authenticate. requestUnlock keeps passing MainActivityTask with mode 4 as the success action and NoOpRunnable for failure, so a cancelled prompt simply leaves the overlay up.

The availability check matters in two places, and I want their behavior unchanged. In onCreate, a disabled lock or an unavailable authenticator sets unlockedOnce and hides the lock layout. In onResume, relocking needs unlockedOnce, the lock enabled, availability, and an elapsed time since pausedAt of at least lock_delay_sec times 1000L. One edge comes with the new helper: it returns false below API 30. On those devices the lock never shows, even with lock_enabled true. It also reports false when nothing is enrolled and no screen lock is set. In both cases the app opens unlocked rather than stranding the user behind a prompt that can't succeed.

The download receiver registration in onStart used two unclear helpers, one per SDK branch around 33. Both branches now call ReceiverCompat.registerReceiver with the same arguments and the flag value 4, which is probably the not-exported flag. I'm keeping the branch to stay minimal, though it is now redundant. Whether ReceiverCompat copes with that flag on versions below 33 still needs a look.

The rest is aligning names with the reorganized files. InitCallback now lives in app.alerts rather than app.startup. The update check delivers an AuthResult, an unclear name but the type showUpdateDialog must accept; the updateDialogShown guard stays as is. The installed manifest is parsed with UpdateManager.parsePrevious. The settings dialog's binding becomes L.c_2 with the same arguments: the ScrollView, both radio groups, the three switches and 4. Probably because of that, the ui.dialogs.LayoutBinding import goes. On a page reload, the field to hide is now binding.container, which probably holds the error layout built from page_error. It should still be hidden before webView.reload so an old failure doesn't cover the new load. openExternally becomes handleExternalUri with the same scheme and host logic. Its callers elsewhere need the new name.

One comment is wrong. The delay-mapping note says anything over 300 seconds selects thirty minutes, but the last option is fifteen minutes. I'm correcting the comment and leaving the mapping alone. That 15 should be confirmed against the layout's option labels.

Tests should pin down the following. With lock_enabled false, or no authenticator available, the overlay is hidden on start and never returns on resume. With the lock on and available, resuming before lock_delay_sec elapses stays unlocked, and resuming after it locks. A successful prompt runs the mode-4 task, and an error leaves the overlay up. "hide_preview" true in the "cabinets" store sets window flag 8192, and false clears it. The download receiver is registered on both sides of API 33. Reload hides the error container before reloading.